The helper that notifies a Groupie adapter and attaches it to a RecyclerView is now reached under a new name in app.analytics4. The loan automation filter bottom sheet still imports and calls it by the old name, RecyclerViewUtils, so it falls out of step with the rest of the app. It should use the current name, and the filter list should still refresh exactly as before.

Right now the loan automation filter bottom sheet imports app.analytics4.RecyclerViewUtils. After building every filter row, it calls RecyclerViewUtils.notifyAdapter(adapter, binding.rvFilters) once. The helper is being renamed to LayoutNetworkHelper across the project, and many fragments move to it together: the filter options fragments, the timeline and staff list fragments, the template field screens and others. This file has to follow, or it will stop compiling or drift from the others. The fix is small. I change the import and the one call site, and leave the arguments and the single notify after all rows unchanged. One odd spot elsewhere is a call written as LayoutNetworkHelper.LayoutNetworkHelper.notifyAdapter. It probably needs a look, but I am not copying that nesting here.

I should confirm that LayoutNetworkHelper.notifyAdapter takes the same adapter and RecyclerView pair, so behavior stays the same. The call still has to run after binding exists. A test should open the sheet and check that rvFilters shows every filter row after one notification.